The footer under the contact/friend list builds its two-line message ("相互关注，成为好友；好友私信，默认免费。" plus a clickable second line) through single-letter calls on SpanUtils such as a(...), h() and i(). These are hard to read and review. The same cryptic calls appear in span builders and list adapters elsewhere. The call sites should use the descriptive method names, with no change to what users see.

The footer is built as a chain on SpanUtils. In the isLady() branch it appends the first sentence, calls h(), appends "设置对好友收费>", attaches a SpannableClickable in R.color.blue through setClickSpan, and ends with i(). The other branch is the same except its second line is "为啥好友还收费?". setClickSpan is already a readable name. The single-letter methods around it are unclear, and the reader has to guess that they append text, break the line, and build the result. I am renaming them to append, appendLine and create. That matches how other call sites are moving, for example setForegroundColor and setBold in the answer-rank text and setText, setImageResource, getView and addOnClickListener on BaseViewHolder in the adapters. I still need to check that SpanUtils exposes those names with the same behaviour.

This is a naming change only. The text, the line break, the blue clickable span and the onClick bodies must stay identical. Inside the non-lady click handler, a dialog builder still calls .h() before .show(). That is a different builder whose meaning I haven't confirmed, so I leave it for now and mark it for a look. A check should pin down, for both branches, that the footer shows two lines with only the second line clickable and coloured blue.